EventBusHelper reaches the event bus through calls like c_2.c().k(...), .o(...) and .q(...). Nobody can tell from reading it which bus it uses or what register, unregister and post actually do. It should call the bus through its public, readable API so the helper is understandable and maintainable.

Right now each helper method, register, unregister and post, fetches the bus through org.greenrobot.eventbus.c_2.c() and then calls a single-letter method on it: k for subscribing, o for unsubscribing, q for posting. The comment in register even describes fetching the bus "through c()". Nothing in those names says what happens, so anyone changing event wiring has to guess. I want each method to go through EventBus.getDefault() and call register, unregister and post. Those names match what the helper already claims to do. The rest of the codebase is moving the same way: other call sites are switching from short names to readable library APIs.

I keep the shape as it is. The bus is still looked up on every call, not held in a field, and the comment should say getDefault() instead of c(). The helper's own signatures stay the same, so callers such as the application class and fragments that import EventBusHelper need no changes. Any other code that still calls c_2 directly probably needs a look. A test should register a subscriber, post an event and check that it arrives. It should then unregister and check that later posts no longer reach it.